The air conditioner in the living room cannot be controlled from its device detail screen. The app's support list has no TaiSEIA configuration for it, so its set temperature is not shown as an editable row. Users should see the current set temperature (for example 26°C), tap it, pick a new value such as 24°C, and have that value sent to the gateway and shown on the screen.

Right now the app has no TaiSEIA config for the air conditioner, so the detail screen cannot offer a temperature row for it. The PlacesTest comment even notes that the living room's AC is missing from the support list. The fix is probably to add the AC to the supported configuration, so that its set temperature appears in the lv_information list and opens a selection dialog like other writable attributes do. Adding it to the support data is better than special-casing the AC in MyDeviceDetailActivity, because it reuses the existing row, dialog and write path. That outdated PlacesTest comment should then be trimmed. That test may also need a look, since the AC becoming supported could change what the living room shows.

The new test in DevicesTest pins down the whole round trip. It waits for "26°C" to appear, then clicks the row whose text starts with "Temperature " and waits for a dialog that offers "24°C". It picks list item 8 and confirms with btn_ok. It then expects "24°C" in the rows, and expects the last devicerwattr request to contain the params 131, 0, 24 in that order. The choice index depends on where the temperature list starts, so the offered range must line up with that index.